The hidden-file query and the other loaders and subscribers talk to the reactive library through opaque names like f.f_2.a_2, f.l, a() and b(). That makes them hard to read and maintain. They should use RxJava's own Observable.OnSubscribe and Subscriber API, with the same behaviour.

HideFileQueryOnSubscribe implements f.f_2.a_2 and overrides a(l emitter). It queries VideoFileInfo rows where hide = 0 through LitePal's DataSupport and hands the whole list to emitter.b(). An empty result goes through the same way, as an empty list. The names hide what these calls are. They are probably RxJava 1's Observable.OnSubscribe.call and Subscriber.onNext, but nothing in the code makes that readable. I'll switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, override call(Subscriber), and emit with onNext. The query and the single emission stay exactly as they are.

This can't be done one file at a time. Every loader (AllVideoLoader, HistoryLoader, FolderVideoLoader, HiddenFileLoader) and every subscriber needs the same rename, with b/a/d becoming onNext/onError/onCompleted. Fragment calls like b() become getActivity(). Whatever builds the Observable from HideFileLoadAction still needs a look. A test should check that exactly the hide = 0 rows come through one onNext call, including when that list is empty.